The request-parameter maps built in the view models no longer line up with the `UserService` methods they are passed to. In this Kotlin model the maps for `balance`, `initAllTransferToPizza`, `CoinAsset`, `ExchangeQuery`, the exchange call and the Aocx-to-Pizza transfer are `HashMap<String, Any>`. The Java models declare theirs as `Map`. Every caller should build its parameters in the one map type the service methods take. The project should compile again, and each request should still send the same keys and values as before.

Each call here builds a `HashMap<String, Any>` and fills it with keys such as "Token", "Coin", "Amount" and "PageSize". `balance`, `initAllTransferToPizza`, `CoinAsset` and `ExchangeQuery` build the map inline with `apply`. `Exchange` and `transferToAocx` build a local `map` and call `put` on it. The service side now probably expects `HashMap<Any, Any>`, which Java sees as `HashMap<Object, Object>`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<Any, Any>`. The Java callers have a matching problem: a value declared as `Map` cannot go where a `HashMap` parameter is expected, even if its type arguments are already `Object, Object`, as in `WelcomeModel.verifyToken`.

I could cast at each call site, or give the service methods a wider parameter type such as `Map<String, *>`. A cast only hides the mismatch. Widening the signatures means touching the interface and working out how Retrofit handles it. It is simpler to declare the maps at each call site with the exact type the service takes. Only the declared type changes here. The keys, the values and the order of the `put` calls stay exactly as they are, so the requests should look the same on the wire.

There are a few things to check. `UserUtils.getToken()` comes from Java, and its nullability still needs a look if the value type is ever tightened. Every other caller of these `UserService` methods needs the same change, in Kotlin and in Java (`PayModel`, `EditDataModel`, `WelcomeModel`, and probably more). A test should confirm that the project compiles. It should also check that each request still carries the same parameter names and values as before, for example by capturing the request made for `balance` or `CoinAsset`.